The template bean classes (DownloadTemplateBean, TemplateConfigBean, TemplateVersionRspBean, LocalVcBean) now live under the com.vallalor.priterix.bean packages. Code that still imports them from com.dordevik.priterix.bean will not compile. Every reference needs to point at the new location so the project builds again.

This class imports DownloadTemplateBean, TemplateConfigBean and TemplateVersionRspBean from com.dordevik.priterix.bean and its response subpackage. Those beans now sit under com.vallalor.priterix.bean, so the old imports fail to resolve. The rest of this file stays in the dordevik namespace: the common net and util classes, and TemplateUtils in com.dordevik.priterix.util. I only repoint the three bean imports and leave everything else alone. I am not moving the bean classes back, and I am not renaming the whole priterix tree, because the relocation of the beans is the change I have to follow.

The same fix applies wherever the beans are imported. That includes the MMKVUtil-based helper that imports TemplateVersionRspBean, and the util-package class that uses LocalVcBean and TemplateVersionRspBean. It probably also covers other files, so I still need to search the project for any remaining com.dordevik.priterix.bean references. Reflection strings and ProGuard keep rules deserve a look, since they would not fail at compile time. A clean build, plus a check that cached template JSON still deserializes, should confirm the result.